Topic broadcasts currently leave the app. Receivers are registered as exported, and the publish intents name no target package, so other apps could see or inject topic updates. Topic traffic should stay inside our own package. Also, setting a sensor value before the topic service is bound should log an error instead of crashing.

Today `SNECBehavior.subscribe` registers every topic receiver with `Context.RECEIVER_EXPORTED`. `TopicService` sends both the feature.location broadcast and the feature.any broadcast as implicit intents with no package. I will switch the receiver flag to `RECEIVER_NOT_EXPORTED` and call `setPackage(getPackageName())` on both intents. That keeps the existing `sendBroadcast` path and the current action naming. The other option is an in-process bus, but that means replacing the receiver plumbing that the roles already depend on.

There is a separate weakness in `ServiceBehavior`. If a role sends before binding finishes, `service` is still null and `send` throws an NPE. I will turn that case into a `RemoteException` so the existing catch logs it as "Serviço de tópicos indisponível".

In `RoleFactoryTest` I will set "19" before the first `host.idle()` to exercise that early path. The test still expects only "20" and "21", because "19" is probably dropped while the service is unbound. The test should also check, through the Robolectric shadow, that every registered receiver uses `RECEIVER_NOT_EXPORTED` and every broadcast intent carries the app's package.